Deleting an alarm from a row's menu removes it from the list, but it stays scheduled and still goes off. When a new alarm is then saved and reuses the deleted alarm's id, it rings with the old alarm's details, such as its time label, tone and days, instead of its own. Deleting an alarm should stop it from firing. A new alarm should always carry the time, tone and days it was saved with, even when its id once belonged to another alarm. The tests should cover both cases.

Today the delete entry in the row popup (case 1 in SubMenu) only calls BusGeneral.DeletAlarm and then sends the refresh message. Nothing cancels what was registered with AlarmManager, so the broadcast to AReceiver still fires for an alarm that no longer exists. When Alarms schedules an alarm, it calls PendingIntent.getBroadcast with alarm.Alarmid as the request code and flags of 0. With flags 0, if a matching PendingIntent already exists (same request code and an intent that compares equal, where extras do not count), the system hands back the existing one with its old extras. Ids are evidently reused after a delete, so a new alarm with a freed id gets the deleted alarm's Alarm_Time, Alarm_Tone and Alarm_Days.

Two fixes are needed, because each covers a separate gap. In SubMenu, before deleting, I cancel through AlarmManager using PendingIntent.getBroadcast(con, Alarmid, new Intent(con, AReceiver.class), 0). Extras do not matter for matching, so this finds the scheduled entry as long as the component and the request code agree. I still need to check that the scheduling intent in Alarms has no action or data that would break the match. Canceling the alarm does not drop the cached PendingIntent, though, so I also change the scheduling call to FLAG_UPDATE_CURRENT. Then a reused id gets the new alarm's extras. FLAG_CANCEL_CURRENT would also work, but updating in place is the smaller change and fits the existing comment, which I extend to explain the flag.

For the test, the existing fillForm and addDaily helpers hardcode 07:30 and the default TONE. If the reused-id alarm had the same values, the stale-extras bug would be hidden. So I add overloads that take the hour and the tone, and keep the old signatures delegating with 7 and TONE so the other tests stay as they are. fillForm passes the hour to updateTime and the tone to the picker result.

In the delete test, after removing the first row I assert that nothing is scheduled for 100. Later I delete the row holding 102, assert that it is no longer scheduled, and then add "Nap" at hour 13, day set 1, with a different media tone. The scheduled extras for 102 must show that tone, "01:30 PM" and "Mon-Sat". Those values differ from the deleted "Third" alarm, whose days were "Mon-Sun", so the test catches old extras that were carried over.